In the in-app web view dialog, links using the "old_window" scheme, and "market" links when no store app is installed, load the right page but then the original link is still handled. Pages with no style block also get the custom font CSS injected at the wrong place. Both should behave correctly.

In the URL-override handler, the "old_window" branch calls view.loadUrl with the scheme-specific part but does not return. Control then falls past the try/catch to the handler's later return, which probably lets the WebView also try the raw old_window: URL and show an error page. The ActivityNotFoundException path for "market" has the same problem. It loads the Play Store web URL and logs the error, but does not return. I'll return true after each of these loads so the redirected page is the only one that gets loaded. For market, the return goes after the stack trace is logged, so logging still happens.

The font injection inserts fontCss at index+7, which fits a search for a seven-character opening style tag. When the tag is missing, index is -1, so the CSS lands at offset 6, in the middle of the content. For that case I'll prepend a complete style element holding fontCss. The existing html wrapping then still applies. Tests should cover HTML with and without a style tag, and check that old_window and market-fallback URLs are consumed.